The list item's switch cannot be built yet. Its callers need two helpers. One supplies the switch's modifier. The other turns a set of switch colours plus a defaults mask into a colours value, where a defaulted colour falls back to the theme's. Without them the switch screen cannot compile or render.

Right now this class ends with the `asList` copy helper. It has nothing for the switch's modifier or its colours, and there is no colours type to return until the new `SwitchColors` class exists. That class says a colour of 0 keeps the theme's default, so I keep that rule. For each of the six colours, in order (checked thumb, track, border, then unchecked thumb, track, border), a set bit in `defaults` (1, 2, 4, 8, 0x10, 0x20) turns that colour into 0L. An unset bit passes the caller's colour through. The composer argument is accepted but unused. Bits above 0x20 are ignored. A caller that passes a real 0 colour ends up with the same theme default, which matches that convention.

For the modifier, I return `Modifier2.companion` as a `Modifier3`: the plain modifier, since nothing holds any extra it might add. I still need to confirm that `Modifier2.companion` is assignable to `Modifier3`. I also need to confirm that the callers, such as the switch call in `ContentLayout`, pass arguments in this order. A test should check three things: defaults 0 keeps every colour, each single bit zeroes only its own colour, and `H()` returns the companion.